When setting a password fails, the confirm button becomes clickable again for a retry but probably keeps the look it had while the request was in progress. It should go back to its normal OK label and style, so users see a clear, ready button.

In onPasswordSet, a result of 0 shows the success toast and finishes. Any other result, while getActivity() is not null, calls setConfirmEnabled(true), clears mProcessing and sets the failure tip in the warning color. Nothing restores the button's label or style. The submit path probably changes the button while processing, so after a failure the user gets an enabled button that still looks busy. Enabling the button is not enough, because it leaves that appearance in place.

I will call setConfirmButton with getString(R.string.str_ok) and R.style.first_choice_no_shadow before re-enabling. That is the same label and style ModifyGlassRemarkFragment uses for its confirm button. The call goes inside the existing getActivity() check, because getString needs an attached fragment. The comment needs updating to mention the restore. A test should give a nonzero result and check that the button reads OK with the normal style, is enabled, and that mProcessing is false. It should also check that a detached fragment does not crash, and that success still finishes.